Some names in the install-confirmation code say the wrong thing. The map that holds a package's confirmation problem is called a generic "install state". The function that raises the confirmation dialog sounds as if it only describes it. The receiver's helper for reading the confirmation intent has a confusing name. Readers misjudge what these do. The names should state their real purpose, with no change in behavior.

In InstallConfirmations, `installStates` maps a package name to a string. Its only writer, in StoreManager, stores the reason a confirmation could not be raised, followed by "Tap Confirm install to prepare it again." Every reader passes that string to `CatalogRow.Status.AwaitingConfirmation`. So it is a map of confirmation problems, and I'm renaming it `confirmationProblems`. `describeConfirmation` is documented as raising the dialog and returning why it could not be raised, or null when it was. A name like "describe" hides that side effect, so it becomes `raiseConfirmation`. In StoreInstallReceiver, `getSystemService_ParcelableExtra` has nothing to do with system services. It reads `Intent.EXTRA_INTENT`, so I'm renaming it `confirmIntentOf`.

These are pure renames. Each call site must follow: the two catalog-status branches, the raise-and-record block, the later status fallback, and the single receiver call. I'll search the project for any other users, probably tests. Existing tests should still pass with only the names updated. No new assertion is needed beyond the code compiling.